HomeLinkResolver still returns its result through an unclearly named `Fg.Single` type instead of RxJava 3's `Single`, which the surrounding presenters and use cases are moving to. It also builds links through a `network.link` extension rather than the app's shared URL building. Callers need a standard RxJava 3 `Single`, and resolution must behave exactly as it does now.

The resolver takes the last two parts of the link identifier and joins them with ":" to form a key. It looks that key up in the home source's `links.linkMap` and calls the `build(parameters)` extension on the DTO it finds. On success it wraps the link in `Single.just`; a missing source or a missing entry goes to `createUnresolvedError`. The trouble is that `Single` comes from the `Fg` package. Code that now expects `io.reactivex.rxjava3.core.Single` cannot use this result directly.

I'll import the RxJava 3 `Single` and build the link with `UrlBuilder.buildUrl(link, parameters)` from `app.data`, so the resolver no longer needs the `network.link` extension. I'm keeping the null-safe chain, so a missing DTO still ends in the unresolved error. I need to confirm that `buildUrl` fills in parameters the same way the old extension did. I should also check whether the `build` extension has other callers before anyone removes it. A test should pin three things: a known key with parameters emits the expected URL, an unknown key or missing source emits the unresolved error, and the result is an RxJava 3 `Single`.